In the video series list, an item whose video has no brightcoveId (null or empty) is currently marked as the currently playing video. Items without an ID should not appear as the current video. Only the item that actually matches the current video ID should show that state.

In VideoSeriesItemBinding's execute-bindings block, under dirtyFlags & 0x7L, the ternary that computes videDefaultAndroidCurVideoIdAndroidVisibi yields true whenever videoBrightcoveIdNullVideoBrightcoveIdEmpty holds. So every item with a missing or empty brightcoveId counts as equal to curVideoId. That boolean then sets dirtyFlags bit 0x40L, which probably drives the visibility of the "currently playing" indicator. This is why ID-less items light up. The fix is to make the null/empty branch yield false. Then only a real equals(curVideoId) match is treated as current. I also update the comment so it reads "? false :".

The generated binding is derived from a layout expression, so the same change probably belongs in the layout XML as well. That still needs a look, or a rebuild would bring back true. A test should cover three cases: a video with a null brightcoveId, one with an empty brightcoveId, and one whose ID matches curVideoId. Only the last should show the current-video indicator.